The deserializer for the profile-picture action link's description model refers to that model as a type nested under ProfilePictureActionLinkFieldsModel inside NewsFeedActionLinkGraphQLModels. The model class is actually named with $ separators rather than reached through nesting, so that reference points at the wrong type. The deserializer should register and target the real description model class, so the code compiles and cache lookups for that model find it.

Right now the file imports DescriptionModel through the dotted nested path. In its static block it registers a new instance of itself with GlobalAutoGenDeserializerCache under DescriptionModel.class, and its constructor calls setTargetClass(DescriptionModel.class). The model class is probably a standalone class whose simple name is NewsFeedActionLinkGraphQLModels$ProfilePictureActionLinkFieldsModel$DescriptionModel, so the nested import does not resolve to it. Everything in this file hangs off that one name. One option is to turn the models back into real nested classes of NewsFeedActionLinkGraphQLModels, but that touches the model sources and every sibling. Referring to the class by its actual $-bearing name is narrower, and a $ is legal in a Java identifier. I will use that fully spelled name for the import, the register key and the setTargetClass argument. The key and the target need to be the same class, otherwise cache lookups miss.

The same fix probably applies to the sibling deserializers for ProfilePictureActionLinkFieldsModel, the overlay model, ProfileModel and ProfilePictureModel. It also applies to the description serializer, which casts to the model, and to the __JsonHelper's parse signature. Those still need a look so nothing keeps the old nested form. A test should load this class and then check two things: that GlobalAutoGenDeserializerCache returns this deserializer for the $-named description class, and that the deserializer's target class is that same class.